The library's method names (getSessionManager, getCastState, addCastStateListener) answer only on the cast context handed to the revamped player. The TV player reads the shared cast context under those same names and cannot reach them. Both players should be able to use those names on one shared context.

Today b_2 wraps the library's CastContext under short names: c() for the session manager, b() for the cast state, a(listener) to add a cast-state listener. It falls back to NO_DEVICES_AVAILABLE when Google Play services are missing. CastContext, a subclass of b_2, adds the long names as final methods that forward to those short ones. Anything that holds a plain b_2, as the TV player probably does, has no getSessionManager and the other two. I could copy the three methods into another wrapper, but moving them up into b_2 gives one definition and lets every subclass inherit it.

So the three forwarders move into b_2 unchanged and CastContext keeps only its constructor and getSharedInstance. The CastStateListener import is no longer needed there. Because the methods stay final and keep the same signatures, existing callers of CastContext should still compile. I still need to check that no other subclass of b_2 already declares a method with those names. A test should show that a bare b_2 with no Play services returns NO_DEVICES_AVAILABLE from getCastState, that getSessionManager returns the same thing c() does, and that addCastStateListener does not throw.